The header binding class for the collection screen wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type: `ImageView`, `RelativeLayout` or `CheckedTextView`. Those casts are redundant and make lint and the IDE report redundant-cast warnings on this file. They also make the binding read differently from the rest of the view-binding code. I want those warnings gone and the lookups to read cleanly. Binding behaviour must not change. The same views are found by the same ids, and a missing view is still reported the same way.

In the `missingId` labelled block of the static bind path, each child view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and then cast to its field type. The result goes into a typed local, gets a null check, and the code breaks out of `missingId` if the view is absent. As far as I understand it, `findChildViewById` is declared generically, returning a type parameter bounded by `View`. In that case the compiler infers the return type from the assignment target, and the explicit `(ImageView)`, `(RelativeLayout)` and `(CheckedTextView)` casts do nothing except trigger redundant-cast warnings. I should confirm the signature in the viewbinding version this project depends on before relying on it.

The fix is to drop the cast on every such lookup and leave the declared local type to drive inference. That covers `leftIcon`, `middleMiddleIcon`, `middleRightIcon`, `rightIcon`, `shareIcon`, `middleLeftLayout` and `collectView`, plus any other lookup in the block written the same way. One alternative is to suppress the warning on the method, but that hides the noise rather than removing it. Another is switching to `rootView.findViewById`, but that changes the lookup semantics away from the helper the rest of the block uses. The runtime behaviour stays the same. With a generic return, an unchecked cast still happens at the assignment, so a view whose actual type doesn't match the layout would still fail with a `ClassCastException`, just as the explicit cast would. The null checks and the `break missingId` flow stay as they are.

Nothing else needs to change unless other hand-written binding classes have the same pattern. Those would be worth sweeping separately. A test should inflate the header layout and call the bind method. It should assert that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still produces the missing-view failure through the existing `missingId` path.